The Track info dialog leaves out artist, album and year for sounds that carry those tags. This holds for bundled asset sounds and for sounds looked up by URI. The dialog shows the title and description, but the tagged metadata never reaches it, so users cannot see who recorded a track or when.

The track info code in Audio73914 starts an AssetInfoTask for asset items and a UrlMetadataTask for everything that is neither live nor an asset. Each task gets the callback and becomes currentTask, but nothing is set as the task's listener. The title and description still come through. The extracted artist, album and year probably arrive through that listener and get dropped. The fix is to give both tasks a listener, Audio73914$17, built with the activity and the infoItem, right after each task is created. Attaching it there, before execute, means it is in place for the asset branch's try block and for the URI branch. The name Audio73914$17 is unclear. I still need to check that its constructor takes (this, infoItem) and that it fills the artist, album and year fields of the dialog.

A test should tag an asset such as call.wav with artist, album and year through the metadata retriever shadow. It then opens Track info from the long-press menu and checks that title, description, artist, album and year all show, with the year heading visible.